In the file browser fragment, two local boolean names read misleadingly. One says a folder "contains document files" when it only checks that the path exists and is a directory. The other, "containsparentDir", is oddly cased. Both should say what they test so the listing and back-navigation logic is easier to follow.

When showing a directory's contents, the flag `containsDocumentFiles` is set from `directory.exists() && directory.isDirectory`. It says nothing about whether any files are inside, and the comment above it already treats a missing path or plain file as the case being ruled out. So I'm renaming it to `isExistingDirectory`, which matches the check exactly. In `handleBack`, `containsparentDir` tests `currentFile?.parentFile?.exists() == true`, so `hasParentDir` describes it better and fixes the casing.

This is a pure rename of locals. The conditions, the null handling from `listFiles()`, and the parent navigation all stay as they are, and nothing outside these functions refers to these names, so no callers change. I'm not inverting or restructuring the checks, because that would risk changing behaviour in a readability-only edit. A test doesn't need to pin anything new. Existing behaviour should hold: an empty adapter for a missing path, and a back press at the root that does nothing.